SearchQuestionActivity no longer builds. ActivityResponseListener is now a generic type, and the search-questions method on TourGuideApi now has a different name. The activity needs to match the current API so that question search and answer upvoting compile and run again.

SearchQuestionActivity creates raw ActivityResponseListener instances in upvoteAnswer and in the search branch, and each overrides onResponse(String). Now that the listener takes a type parameter, a raw anonymous subclass probably no longer lines up with the generic onResponse signature. Parameterising both as ActivityResponseListener<String> keeps the existing String handlers unchanged. This matches how the other activities are being updated. The search call goes through TourGuideApi.searchQuestions, and that method is now named searchQuestionByKey. I am keeping the arguments the same: the keyword, an offset of pageIndex * 10, and a page size of 10.

I am only renaming and adding type parameters. Paging, the loading dialog and response handling stay as they are. What I still need to check is how upvoteAnswer sends its request, since elsewhere the upvote call is now named upvoteAnswer. A test should confirm that pageIndex 2 asks for offset 20 with 10 rows, and that the upvote and search handlers still receive the response body as a String.